The YouTube post lists set and compare `YoutubePost.type` using bare integers (0, 1, 2, 4) in several fragments and adapters. These numbers carry no meaning to a reader and can easily drift out of sync between places. The item kinds should be named consistently everywhere.

In this fragment, `YoutubePost.type` gets raw numbers. The empty placeholder post added when clearing the list is 1, `youtubePostEmpty()` gives 4, and `youtubePostHeader()` gives 2. The header adapter reads these numbers back. It checks `type == 1` in `isEditYoutubeChannel()` and maps 4, 2, 1 and 0 to view types in `getItemViewType`. The other fragment and adapter repeat the same literals, except that the other adapter never checks 1. Nothing ties a producer's number to the consumer's number, so a typo would quietly pick the wrong row layout or fall through to the base view type.

I'll put named constants on `YoutubePost` itself, next to the field, and use them in both fragments and both adapters. That is better than reusing the adapters' `VIEW_TYPE_*` values, because those are view-layout IDs and not model kinds, and the two adapters already differ there. The constants must keep exactly the values 0, 1, 2 and 4 so that behaviour does not change. A test should confirm that each fragment-built item still resolves to the same view type as before.